Many test classes each build their own build configuration by calling BuildConfigModule.providesBuildConfiguration with the same long list of literal arguments. The contact-email update test is one of them. That boilerplate should live in one shared place in the test support code, so that a change to the configuration's inputs means editing one spot rather than every test.

Right now ContactEmailUpdateTest has a buildConfiguration property that calls BuildConfigModule.providesBuildConfiguration with "test", "6.2.1", 602010005L, "Test App", false, two empty strings and a fresh Gson(). LinkAccountsTest, RxPlaceOrderTest, MemberWelcomeTasksTest, ScheduleAppointmentPageTest, MedicationListAnswerTest, OrderStatusAnswerTest and PremiumBillTest repeat the same call. I want one shared helper, testBuildConfiguration, in org.kp.testing next to standInExecutor and startStandIn, and every test calls that. I'm choosing a plain function over a shared singleton value so each test still gets its own instance, as it does today.

In this file the change is small. The BuildConfigModule import goes away, the new import comes in, and the property initializer calls the helper. The Gson import has to stay if anything else in the file still uses it, so I need to check that here. The scheduling test drops Gson entirely. The helper has to pass exactly the same arguments, so the behaviour of each test doesn't change, and the existing tests passing is not enough to confirm that.